The download and API listener callbacks are named inconsistently and sometimes misleadingly. The thumbnail downloader reports thumbnails through "page" callbacks, the link downloader's per-item callback says "page downloaded" when it reports progress, and similar listeners disagree on whether failure is "onError" or "onFailure". The listener base classes are being renamed so each callback says what it reports. Every subclass must then follow. Behaviour, including progress, thumbnail counts and error marking, should stay the same.

In DocumentDownloader, the anonymous ThumbDownloaderListener overrides onPageDownloaded, onStarted and onPageError. onPageDownloaded logs the page ID, stores thumbCount on rlmDocument and recalculates progress. onStarted is empty. onPageError handles a failed thumbnail, which the comment says is marked not_downloaded so a later run can find missing pages. The LinkDownloaderListener overrides onPageDownloaded, which stores the link count, and onFinished, which calls checkFinish. The ImageListener for the document thumbnail overrides onFailure. The base listener classes are probably getting new callback names: onThumbDownloaded, onIntermediate, onThumbError, onProgress, onComplete and onError. Any subclass still using an old name would no longer override anything. I only rename the overrides and leave every body as it is.

The same rename reaches every other user of these listeners. ImageListener subclasses in the adapters and fragments move from onFailure to onError. WebResultsHandler users move from onResponse/onError to onSuccess/onFailure. The page-details and document-details listeners get onPageLoaded, onPagesLoaded and onError. I still need to check each base class for the exact signatures. Because every override carries @Override, a missed rename fails the build instead of quietly adding an unused method, so compiling the whole project is the main check. A test should still confirm behaviour: a thumbnail callback updates thumbCount and progress, a link progress callback updates linkCount, completion still triggers the finish check, and a failed thumbnail is still marked not_downloaded.